Continuing a chapter from the home tab does not work. Tapping the "continue" row shown for the latest chapter should open the exercise for that chapter's bank, but that smart exercise has no serial yet. Without a serial, the exercise cannot load its questions, and answers cannot be recorded against it. The wanted outcome: tapping continue opens the bank's current smart exercise, shows its questions, and records answers under that exercise's serial. This matters because it is the quickest way back into practice.

The refresh-process response gives the home tab a chapter name and a `BankId`, and the continue row `rl_continue_refresh` starts an exercise from it. In `ExerciseFragment`, a `SmartExercise` loads its question ids by calling `getSmartQuestionIds` with `getSerial()`. `serial` is final and comes only from the `SmartExerciseData` it was built with. One started from a bank probably carries only the bank id, so the serial is null. The question-id request then goes out with no usable serial, and `CommonConstants.currentSerialId` is null too. Answers and question requests need a serial, so the flow breaks.

The server has an endpoint that returns a bank's smart exercise, including its serial. I add it to `ExerciseApi` as a GET on the bank's smartexercise path. `SmartExercise` keeps the bank id from the data and lets its serial be set later. In the fragment, a small helper resolves the serial lazily: if it is null, fetch the bank's smart exercise, store the serial, and update `currentSerialId`. Then return the serial. I call it inside the existing `fromCallable`, so the extra request runs on the io scheduler. Any failure from `getDataOrError` goes to `onLoadFailed` like the other load errors. I could instead fetch the serial in the home fragment before launching the activity. That would mean a network call on the click path, and every launcher of a bank-started smart exercise would have to repeat it. Resolving it where the questions are loaded keeps that in one place.

Edge cases: an exercise that already has a serial must not trigger the extra request, so the helper only fetches on null. Once fetched, the serial is cached on the exercise, so later reloads reuse it. `currentSerialId` is first set from `serialId()` before the load, and that value is probably null here, so it has to be refreshed once the serial is known.

The test stubs the refresh process with bank 7 and the bank's smart exercise returning serial s7. It also stubs the question ids for s7 and question 11 requested with serialId=s7. It opens the home tab, waits for the continue row to show, clicks it, and builds `ExerciseActivity` from the started intent. It waits for two options and clicks the second, the correct answer B. It then asserts that `ExerciseSessionManager.getUserAnswer(11, "s7")` is `AnswerState.RIGHT`, which shows the answer is stored under the fetched serial.